When a required child view is missing, the view-binding `bind` methods call an unclear helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding with no clear failure. Missing views should fail loudly at bind time with the "Missing required view with ID" message, as standard view binding does.

Today, `LineBannerProductBinding.bind` looks up each child by ID. When a lookup fails, it builds "Missing required view with ID: " plus the resource name. It passes that string to `d0.a` from `com.braze.models` and then returns null. I can't be sure what `d0.a` does, and nothing at this call site depends on it. The null return means a broken layout surfaces later as an unrelated NullPointerException at some field access, far from its cause. It also couples a generated-style binding class to a third-party analytics package for no clear reason.

I'll throw a NullPointerException carrying the same message, and drop the `d0` import. That matches the usual view-binding contract, and callers that already expect a non-null result keep working. Keeping `d0.a` and throwing afterward would add nothing. The same pattern recurs in many binding classes, including FlatButtonBinding, AuthPopupBinding and StarRatingBinding, so each needs the identical edit. A test should inflate a layout missing a required ID and assert that `bind` throws NullPointerException with that message.